The tick procedure that melts a held cold frigoball into a regular frigoball does more work than it needs to every tick. It builds throwaway item stacks just to compare items or to hand over a single item, and it reads the player's capability a second time to bump the melt counter. I want it tidied so it is easier to read and cheaper per tick. Melt timing, the one-for-one swap and the drop-when-full behaviour must all stay the same.

This procedure runs every tick while the item is held. Once melttime reaches 1200, it removes at most one cold frigoball. To do the matching, it builds a new ItemStack of COLD_FRIGOBALL_REAL only to read its item back, when the predicate can compare against FrigopieModItems.COLD_FRIGOBALL_REAL.get() directly. The replacement is built as a new stack, copied with m_41777_, and then set to count 1. A freshly built single-item stack probably already has count 1, so passing new ItemStack(FrigopieModItems.FRIGOBALL.get()) straight to ItemHandlerHelper.giveItemToPlayer gives the same result. When the inventory is full, Forge still drops the item at the player. In the increment branch, _vars has already been fetched and null-checked, yet the new value is computed by fetching the capability again with an orElse fallback. Using _vars.melttime + 1 avoids that second lookup and a possible needless PlayerVariables allocation.

I am not changing the structure, the 1200 threshold or the reset to 0, so behaviour should stay the same. The one thing to confirm is that _vars is the same capability instance the old re-read returned. If it is, the counter still advances by exactly one per tick. This fits the other small cleanups I am making, such as dropping redundant "+ 0" offsets and a pointless unmodifiableSet wrapper. A test should show that, after the threshold, exactly one cold frigoball becomes one frigoball, that melttime goes up by one per call and then resets, and that a full inventory causes a drop.